The SDK manager's factory methods for creating a meeting engine and its render view are named createMeetingEngine2 and createView2. The "2" suffix is confusing and leaks into every caller. These should have plain names, with all callers and tests updated, and no change in behaviour.

Right now MeetingSdkManager exposes createMeetingEngine2(int providerType, EngineConfig config) and createView2(int providerType, Context context). Each one looks up the module for the provider type with getModule and delegates to that module's createMeetingEngine or createView. The suffix carries no meaning I can tell, and it is unclear why it was added. It only makes the API read oddly. I'll rename both methods to createMeetingEngine and createView and keep the same signatures and bodies. That includes the existing note that getModule returns null for an unregistered provider, so callers need to check hasModule first. I'm not changing that null behaviour here.

This is a pure rename, so the work is in updating every call site. I know of these: the meeting manager that builds the engine; LivePortraitSurfaceFragment, AbsConMikePayloadsAdapter, ShareScreenFragment and FullVideoView, which create surfaces; and MeetingSdkTest. The compiler will flag any caller I miss. The existing test should go on checking that the renamed engine factory returns a working engine and that the renamed createView returns a non-null view for provider type 1.